The IBM MQ stats monitor reports wrong numbers and misbehaves in several ways. Enqueue and dequeue counts are subtracted from the previous poll, even though reset statistics already give per-interval counts. Time-to-full and time-to-empty are off by a factor of a thousand. The duration option is read as milliseconds instead of seconds. The -s server setting is ignored. -t wrongly expects an argument. Logs ignore the test-run suffix. Passwords appear in debug logs. Connections and the output stream are left open on failure or exit. All of these should be fixed so the graphs and timings are correct and resources are released.

The biggest problem is in parseMQData. The enqueue and dequeue slots subtract prevMQDataObj's counts from the current counts. The sample comes from reset queue statistics, so each poll's counts already cover one interval, and subtracting the previous interval gives a difference of differences. When traffic drops, that often clamps to 0. I'll use the current counts directly and keep the negative clamp as a guard. prevMQDataObj and the first-poll skip stay as they are. The first poll still returns false, but now it only establishes the reset baseline, and it no longer seeds a diff. The field comment and the "rate" slot comments in setObject and parseMQData need rewording so they no longer say "deltas".

The time estimates divide the net count by interval, which is in milliseconds. That gives a per-millisecond rate, so every result is in milliseconds while the formatter treats it as seconds. In the existing example, 4000 / 0.02 = 200000 comes out as "2d" instead of 200 seconds. I'll divide by interval / 1000f in both formulas and fix the worked examples to 4000 / 20 = 200 ("3m") and 400 / 40 = 10 ("10s"). The duration option has the matching problem. The value is meant in seconds, but it is added raw to System.currentTimeMillis(), so I'll multiply it by 1000 first.

Option handling has two bugs. The Getopt spec has "t:", but the nearby comment says t is a plain flag. With the colon, -t swallows the next token. Dropping the colon fixes that. For -s, parseOpt calls System.setProperty("MQSERVER", ...), but useEnvVarMQSERVER only reads System.getenv. I could make -s set the MQEnvironment fields directly, but the simpler fix is to read the system property with the environment variable as the fallback. That keeps one parsing path and keeps the defaults that are applied first. The sibling monitor has the same reader, so it needs the same change.

setInitialConfig creates cmonLog and cmonUtils before the test-run suffix is appended to the log file names. As a result, per-test-run logs never get their own files. Moving the construction after the suffix block fixes this. I need to make sure nothing between those points uses cmonLog. Utils.getTestRun and getPartitionID probably don't, but that still needs a look.

Connections and streams are leaked on several paths. When the connect path catches an exception, it returns false without disconnecting, so I'll add a small disconnectQueueManager helper that logs its own MQException. The MONQ-disabled return and the IOException path in the queue-parsing code should call closeConnectionOfMQManager, as the MQException path already does. The comment that notes this difference then changes to say both paths behave the same. closeMonitor should close ps when it is non-null. One edge case is that queueMgrObj could be null if construction failed. I'll check whether the helper needs a null guard.

Both startMonitor logging paths print the raw cmdArgs, including the -P password. I'll mask the value after -P, with or without a space, in both this monitor and the sibling. Tests should check the following:
- Per-interval counts pass through unchanged, and negative counts clamp to 0.
- The two documented time examples produce 200 and 10.
- A duration of 5 gives a deadline about 5000 ms ahead.
- "-t -i 10" leaves -i parsed.
- -s populates the channel, host and port.
- The password masking handles "-P secret", "-Psecret", and a leading -P.
- Log file names include the test-run suffix.